When a Baidu native ad shows a video, its container should grow to the video's height. Today this fails if the player only learns the video's real size after the first layout pass: at that moment the video is still zero high, and the container keeps a wrong height. The container should follow the video's height whenever it is finally measured.

ImageContainerLoader already fits the container's height to the video view once that view is laid out. My guess is that it hooks a single layout pass, probably a listener that unregisters itself after the first callback, and copies whatever height it sees then. A video player usually knows its aspect ratio only after it has loaded. So the first pass reports a height of zero, and the later real height never reaches the container. I still need to check exactly how the listener is registered and removed. Delaying with a fixed post or timeout would only guess at timing. The sturdier approach is to keep listening until the video reports a height greater than zero, then apply it and stop. I also want to copy the height again if it changes, so a later resize is not lost, and to avoid calling requestLayout when the height is already the same, so the listener cannot feed itself in a loop.

The Robolectric test in NativeAdViewTest should match the real order of events. It puts a 400×300 FrameLayout into an activity and adds a child View with MATCH_PARENT width and zero height. It then starts the fitting and idles the main looper so the first layout runs with no height. Next it sets the child's height to 200, requests layout, idles again, and asserts that the container's layout height is 200. I should also widen the class comment to cover this video case.